The LiveData helpers (launchLiveData, mergeLiveData, setIfChanged, setIfChangedWhenActive, setIfNotEqual) and the Resource asSuccess extension get imported from several different packages across view models. Each one should come from a single home, so the imports agree everywhere and the scattered copies can go away.

The update-profile view model takes launchLiveData, mergeLiveData, setIfChanged, setIfChangedWhenActive and setIfNotEqual from the extensions package, and asSuccess from resource. Other view models take the same helpers from extensions, utils or livedata. These look like parallel copies that have to stay in step. app.ui4 already provides JsonHelpers and ScreenSizes, and Resource already lives in app.core.queue. So the helpers should come from app.ui4, and asSuccess should come from app.core.queue next to Resource. The alternative is to pick extensions as the canonical package. But it also holds unrelated things like orDefault and defaultSpaceSize, and those imports stay where they are.

In this file only imports change, so the bodies should compile unchanged, provided the app.ui4 versions keep the same signatures and semantics. I still need to confirm that for setIfChanged compared with setIfNotEqual. Every other view model needs the same switch, and it is worth checking whether livedata.EQUALS_REFERENTIAL has moved. A compile of the whole module is the main check. Existing view model tests should still pass without edits.